Several Robolectric test classes each carry their own way of turning "the activity this screen just launched" into a live activity. SuperMapTest has `follow` and `classOf`, ShopTest has `next`, and other tests inline `shadowOf(x).getNextStartedActivity()` followed by `Robolectric.buildActivity(...)`. Most of them cast the result and never check that the launched intent targets the expected class. I want one shared, typed way to get the next started activity as a set-up instance of a given class, used across the suites, so that a wrong target fails loudly and the tests stop copying the same code.

In SuperMapTest, `follow(from, button)` clicks a view, pulls the next started intent from the shadow, resolves the component class by name through `classOf` (which turns ClassNotFoundException into an AssertionError), and builds and sets up that activity. The caller then casts the result to CityService_SuperMapActivity or CityService_ExhibitionSuperMapActivity. If the click launched some other activity, the test gets either a ClassCastException or a wrongly typed instance, not a clear message. The floor-details test inlines the same steps with `Robolectric.buildActivity(CityService_SuperMapActivity.class, next)`. That takes the class the test asks for, not the intent's target, so a mis-routed click would build the expected screen anyway and hide the bug.

ShopTest's `next` has the same shape with `asSubclass`. Only one helper in ScenicTourTest actually checks `type.getName()` against the intent's component. The intent is right in that place, and the others should copy it.

I want a single static helper in the shared TestApp class, next to `until` and `text`. Probably it will look like `started(from, type)`: it reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `type.getName()`, builds `type` with that intent, calls `setup()`, and returns `get()` typed as `T`. Taking the class from the caller, not reflecting on the intent, removes the reflection and the casts. The assertion gives back the check that the reflective version only did by accident.

I am not folding the click into the helper, unlike `follow`. Some callers trigger the launch in other ways: `performItemClick` on a list, or a click retried inside `until` until `peekNextStartedActivity()` is non-null, as in the yuying floor test. A helper that only consumes the already-started intent fits every caller. So each call site now does its own `findViewById(...).performClick()` and then calls `started`.

There are edge cases. If nothing was started, `getNextStartedActivity()` returns null and the helper should fail with a clear assertion, not an NPE. `getNextStartedActivity` consumes the intent. Where a test peeks first (the floor case), the peek leaves the intent in place for `started`. Where ShopTest asserts the class of a launch it never builds, such as CityService_ShopMapActivity, it still consumes that intent itself before the next click. That ordering matters so `started` does not read a stale intent.

In this file I delete `follow` and `classOf` and add the static import. The Intent, Robolectric and shadowOf imports need a look, since other code in the file may still use them. Across ShopTest, ScenicTourTest and BaiduMapTabTest I swap the local helpers and inline builds for `started`, and drop imports left unused, such as Activity in ShopTest and Robolectric in BaiduMapTabTest. ScenicTourTest also picks up `text` for its TextView reads.

These tests are the check. Each converted test should still reach its map or detail screen and pass its existing asserts: layer counts, `pagerAdapter` counts, the `Floor1_Data` map name. Beyond that, the helper should fail with a readable message when the launched class differs from the requested one.